The adapters in app.graphql.adapters2 are still written against the old GraphQlAdapters and AdapterBuilders helpers. The rest of the package now uses the Apollo 3 adapter API and the Activity model, so CoordinatesAdapter2 no longer fits. It should implement the standard Apollo Adapter for Activity's StartLocation and read and write latitude and longitude the same way as before. This keeps the package consistent and lets ActivityAdapter2 keep delegating startLocation to it.

CoordinatesAdapter2 implements GraphQlAdapters.Adapter<StartLocation>. It reads "latitude" and "longitude" through reader.selectName(responseNames) and decodes each with AdapterBuilders.doubleAdapter. Writing emits both names in order, whatever the values. The sibling adapters (StartLocationAdapter, LabelAdapter, ActivityAdapter2) are moving to com.apollographql.apollo3.api types, and Activity2 is becoming Activity. This file would then still refer to helpers the rest of the package is dropping.

I'll switch the supertype to apollo3's Adapter and import StartLocation from Activity. I'll also import CustomScalarAdapters, JsonReader and JsonWriter from apollo3. StartLocationAdapter uses DoubleAdapter because its coordinates are required and missing ones go through missingField. Here the coordinates are held in nullable _latitude/_longitude locals and written straight from value.latitude and value.longitude. So NullableDoubleAdapter is probably the right match, and it keeps nulls from throwing on read or write. I should still check that Activity.StartLocation declares the fields as Double?.

The loop logic and field order stay the same: index 0 is latitude, index 1 is longitude, and any other result breaks out. The comment about always writing both names in responseNames order still holds. I'll check that ActivityAdapter2's startLocation handling now expects this adapter's new type. A test should round-trip a StartLocation through toJson and fromJson. It should cover a null coordinate, reading fields in reverse order, and stopping at an unknown name.